Screens set up the status bar through several differently named StatusBarUtil calls (setStatusBar, setTranslucent, setTransparentStatusBar, setStatusBarMode, setImmersive, setTransparent, setStatusBarLight), all taking the same (activity, boolean, boolean) arguments. MenuAnimUtils also keeps hideMenu, which only forwards to hideWithAnim. Callers should use one status-bar entry point and call hideWithAnim directly, so the code is easier to follow and behaves the same on every screen.

In this activity, onCreate calls StatusBarUtil.setStatusBar(this,false,true) when ScreenUtil.isImmersive is true. It then pads square_top_bar by the status bar height. There are two places where rec_rl is hidden if its visibility is not 4 (View.INVISIBLE), and add_sticker_image is shown. Both hide it through MenuAnimUtils.hideMenu. That method only calls hideWithAnim(view, handler), so it is an extra layer with no behaviour of its own. The status bar side has the same problem at larger scale. Each activity picks one of several similarly named StatusBarUtil methods for the same job, all with the argument shape (activity, bool, bool). I am standardising on setStatusBarStyle. I plan to remove hideMenu rather than keep it as a deprecated alias, because an alias would let the two names drift apart again.

The change itself is mechanical. Every call site switches to setStatusBarStyle with the same arguments, and hideMenu callers move to hideWithAnim. That covers this file, the other sticker activity, and activities such as BuyProV3Activity, FontItemActivity, AddTextActivity, NewCutoutActivity and SettingFragment. The setStatusBarColor calls and the 42dp fallbacks stay as they are. One thing still needs a look: I have to confirm that setStatusBarStyle matches what each old method did with its two flags. If the old methods differed, some screens could change appearance. Deleting hideMenu means any caller I miss will fail to compile, which makes leftovers easy to find. For testing, I want to confirm that the sticker menu still hides with its animation when nothing is selected. I also want to check that status bar text colour and top padding look the same on immersive and non-immersive screens.